After cached leaderboard data is deleted, calling setDefaultLeaderboard, or the lookup that fetches a leaderboard by id, can crash on a null leaderboard list. These calls should treat a missing list as "no match" and keep the previous default index rather than failing.

Today setDefaultLeaderboard loops over m_leaderboards and calls size() on it without checking for null. The doc comment does not mention deleteCachedData, which probably sets the list to null. So a later setDefaultLeaderboard call throws. The by-id lookup has the same issue in a different way. It tries to reload through m_localDM.loadAll(null) when the list is null or empty. If that load also returns null, probably because the tables are gone, the loop that follows still calls size() on null.

I could add an early return, but putting the null check in each loop condition is smaller, and it keeps the existing "no match" path: the previous index stays, and the lookup's fallthrough behaves as before. A null leaderboardId still throws, and I'll update the doc comment so it states both behaviours. The test should call setDefaultLeaderboard after DeleteOldScoreSave has dropped the leaderboard tables and check that it doesn't throw.